The dashboard fragments resolve their menu labels and host activity through helpers whose names are unclear: z0 for strings, Z1 for the activity, and elsewhere X and a2 for the context. Anyone reading or maintaining these screens has to guess what each call does. Because menu taps are matched by comparing displayed names, that guesswork touches the click routing too. The fragments should use the standard, self-explanatory Fragment accessors instead. Labels, click routing and the only-if-absent screen opening must behave exactly as they do now. The same cleanup applies across the other dashboard fragments.

In this fragment, setupDashboard builds three DashboardItemModel entries: inventory view, accept parts and call closure. Each label comes from z0 with a string resource. The click handler then finds the target fragment by comparing getItemName() with z0 of the same resources. It opens TaldaVelFragment, AcceptedPartsFragment or DalnoLiaGenusFragment, and DateTimePickers.showFragmentIfAbsent receives Z1() as its host. What z0 and Z1 mean is unclear from their names. Going by how they are used, z0 probably resolves a string resource and Z1 probably returns the host activity. That makes the code hard to read and easy to get wrong.

I'll use getString for the labels and requireActivity for the host. I won't add wrappers with nicer names on BaseFragment, because that would leave two ways to do the same thing. The label strings and the comparison strings have to come from one source. That matters most here, since the comment warns that matching is on the displayed name. If building and comparing went through different paths, taps could fall through to the else branch. Using getString in both places keeps them in step. requireActivity throws when the fragment is detached, where Z1 may have returned null. A click handler only runs while the fragment is attached, so I expect no change there, but I want to confirm Z1's behaviour. I'm leaving R() in the adapter constructor alone for now, because I can't tell from its name what it returns.

The same replacement runs through TasksDashboardFragment, DynamicWorkFormFragment, OutletDashboardFragment and others. In those files X() becomes getContext(), which keeps the existing null check, and a2() becomes requireContext(). A test should check that each dashboard shows the same labels, and that tapping each one opens the expected fragment with its tag, only once on repeated taps.